The home-screen test for "my studies" is flaky and does too much. When it shares a Robolectric sandbox with the exposome home test, the daily-survey tab's page never slides in, so the pager check fails. The day-strip swipe sometimes lands on the wrong day, because the lift can fling the strip or the drag falls short. The follow-up calendar checks (F7) are also mixed into this test, even though they now have their own test class. The test should pass reliably in any suite order and cover only jobs F4–F6 and F9.

Today the test walks a participant's home: it checks the two tabs and the update fragment. It then waits for the alarm calendar, taps the activity and vaccination buttons and expects both surveys for today. After that it selects the second tab, calls AppDriver.settle and asserts that the pager's current item is 1. Last, it swipes the day strip to yesterday and opens each survey for that day. The F7 part belongs with the follow-up calendar, which now has its own FollowUpCalendarTest. So I drop those button checks, narrow the class comment to F4–F6 and F9, and remove the imports that are no longer used: SurveyActivitiesActivity, SurveyVaccinationActivity, SurveyFragment and ViewGroup.

The tab failure depends on suite order. When an exposome participant's home has run earlier in the same sandbox, the ViewPager2 slide to the second tab never starts. Fixing that leftover state inside the app would mean hunting for a process-wide object. The simpler route is to give HomeTest a sandbox of its own. Robolectric reuses sandboxes across classes with the same configuration, so I add a @Config with an instrumentedPackages value that no other test uses. FollowUpCalendarTest isolates itself the same way for its night-signal singleton. I write the reason into the class comment so nobody later removes the annotation as noise.

Even in a fresh sandbox, a single settle after select() does not prove the page has slid in. Instead I read the pager's inner RecyclerView, its child at index 0. I idle the main looper in 50 ms steps, for at most 40 frames, until its horizontal scroll offset reaches the pager's width. That bounds the wait at about two seconds of looper time, and only then do I assert the current item. I also take the daily fragment from the child fragment manager once, after the slide, rather than fetching it again.

The old swipeTo dragged from the cell's centre to the strip's centre in ten evenly spaced moves and lifted 100 ms after the last one. Two things go wrong with that. The first move only has to beat the touch slop, and that slop is taken from the drag, so the strip moves less than the full distance. The lift also comes soon after steady motion, so the velocity tracker can see a fling that carries the strip past the day. My version does three things differently. It first moves one pixel past ViewConfiguration's scaled touch slop, in the direction of the centre, to start the drag. It then moves the full centre-to-centre distance in one step. Finally it holds still at the same x before lifting, so the release velocity is essentially zero and the snap-to-centre logic picks the day under the middle.

There are a few edge cases. The search loop now only records the matching cell, and the drag runs after the loop, so if two cells matched, the last one would be used. Matching on day of month plus a three-letter month keeps that unlikely. If the day is already centred, signum gives zero and the drag does nothing beyond down and up, which is fine. If no cell matches, the test still throws an AssertionError naming the day. The final AppDriver.settle replaces the explicit two-second idle.

The test should pin down three things: that the pager really sits on item 1 after the slide, that the selected-date label shows yesterday after the drag, and that the covid test, diagnosis, symptom and travel surveys each open for yesterday's date. The F7 expectations belong in FollowUpCalendarTest.